When copying the newest native crash file into the log folder fails, the file is still treated as already handled, so later passes skip it and the crash report is lost. A failed copy should leave that file to be tried again on the next call.

The method that copies the native crash file walks currentFiles, updating the field nativeCrashFileName as it goes. After the loop it calls copyFile on that name, with the destination under PATH. It ignores the result. Because the field already holds the new name, a failed copy is not distinguishable from a successful one. The next call then probably sees nothing newer and skips the file. How the loop uses the field as a "seen" marker still needs a look, but the comparison clearly depends on it.

The fix is to remember the marker's value before the loop. If copyFile returns nonzero, I put the old value back, so the same file counts as new again next time. Checking for nonzero assumes copyFile returns 0 on success, which I need to confirm. I prefer restoring the marker over adding a retry loop, because the periodic calls already act as retries. A test should make copyFile fail once and then check that the file is copied on the following call. It should also check that after a successful copy the marker moves forward and the file is not copied twice.